The value-file cleanup in AarRes rewrites more resource XML than intended. Besides the two cases it exists for, it also converts `<id name="..."></id>` pairs and strips `format` from `android:` attrs written name-first. Those extra rewrites should stop, leaving those forms as they are.

Right now, for every file it walks, the loop chains four `replaceAll` calls over the text. Self-closing `<id name="..."/>` becomes `<item type="id" name="..."/>`, and so does the open/close `<id name="..."></id>` form. The `format` attribute is dropped from `android:` attrs whether it comes before or after `name`. The file is written back only when the result differs from the input. I want the rewriting narrowed to the self-closing id case and the format-first attr case. The other two patterns change files that probably do not need it, so more resources get altered and rewritten on disk than necessary.

The simplest fix is to drop those two calls from the chain and leave the two remaining regexes exactly as they are. The `!x.equals(y)` guard stays, so files holding only the now-untouched forms are no longer rewritten. A test should check that a self-closing id and a format-first `android:` attr are still converted. It should also check that `<id name="a"></id>` and `<attr name="android:b" format="c"` come through unchanged, and that a file containing only those forms is not written back.